The community UI tests copy the same helpers into several classes. The login-and-wait steps for the seeded user, the small list helpers for counting rows, reading row text and tapping a row, and the lookup of a tab's list inside the view pager each appear in more than one test, and some tests borrow them from one another. This duplication should be folded into one shared place, so that each test states only what it checks. A single fix to a helper should then reach every test that uses it.

Right now CommunityReportTest's screen() logs in by hand. It opens UserLoginActivity, types the seeded phone and password, taps login_button and waits for the login screen to finish. CommunityPayTest.hub() repeats the same steps, and CommunityTest keeps its own private login(phone, password). CommunityReportTest also keeps a private tab(a, k) that is identical to the one in CommunityPayTest. It takes child k of the ViewPager and digs out the PullToRefreshListView's refreshable list. It also pulls rows and rowText from CommunityPayTest and clickRow from CommunityTest through static imports, so the test classes are tied together in odd ways.

I am moving login, list, rows, rowText and clickRow into AppTest, the base class every test already extends. Keeping tab in CommunityPayTest and making it package-visible seems enough, because it is specific to the community pager. CommunityReportTest then calls the inherited login() and statically imports only CommunityPayTest.tab. With that, the ViewPager and PullToRefreshListView imports go away, along with its private tab. I could have left a copy in each class, but two identical tab bodies would drift apart.

There is also an edge case with tab. Taking child k of the ViewPager depends on how many children the pager has built and in what order, and the pages may not exist yet when a server reply is still pending. The shared tab therefore waits until the pager has an adapter and the page exists. It fetches the page through the FragmentPagerAdapter's getItem(k).getView() rather than getChildAt. Tests that read rows of a tab should still pass on each tab index they use. The login helper must still wait for isFinishing, so tests do not race the server reply.